The serializers for our DTOs, including WsTicketDto, UserDto, UserConfigDto and VoteResponseDto, call the kotlinx.serialization structure API through unclear short names such as a_2, n_2, a, v, f, c, A, q, w and z. Nobody can tell at a glance which call decodes a boolean, which ends the structure, or which decides whether a default gets written. That makes these classes risky to review or change. I want them to read in the library's own vocabulary (CompositeDecoder, CompositeEncoder and their methods), with the wire format kept as it is today.

In WsTicketDto's serializer, deserialize opens a structure on the decoder and loops on an element index. It stops on -1. Index 0 reads ok as a boolean, index 1 reads ticket as a nullable String through h0_2.a, and any other index throws f_2. Each hit sets a bit in seenFields. It then closes the structure and calls the constructor with ticket before ok. serialize opens a structure on the encoder. It writes ok only when the encoder asks for defaults or ok is false. It writes ticket only when defaults are asked for or ticket is non-null, then ends. All of this goes through the unclear names. Decoding reads a_2.v, f, c and A, and encoding reads n_2.A, q, w and z. On top of that, the default check in serialize is the same one-argument call A(descriptor2) for both fields, so no element index ever reaches it.

I am switching the locals and imports to CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, endStructure, encodeBooleanElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I could keep the short names and only add comments, but comments drift, and typed names let the compiler check each call against the real interface. The one place that goes beyond renaming is shouldEncodeElementDefault. The real method takes an element index, so I pass 0 for ok and 1 for ticket. An encoder that decides per element then gets the right question for each field.

Control flow, the bitmask values, the constructor argument order and the two "write only if" conditions all stay as they are. A successful response with a null ticket must still encode as an empty object, and an unknown index must still throw. The same rename has to go through UserDto, UserConfigDto, VoteResponseDto and the other serializers built the same way, so that no file mixes the two vocabularies. UserDto's nested UserConfigDto.$serializer.INSTANCE call and its nullable String field displayName move to decodeNullableSerializableElement in the same way. I still need to check that the remaining unclear imports, such as h0_2, f_2 and l_2, resolve as before.

Tests should pin down the wire format. Encoding ok=true with a null ticket gives an empty object under normal settings, and with defaults forced on both fields appear. ok=false is always written. Decoding an empty object probably yields ok=true through the constructor's default handling, and that is worth asserting. A populated ticket must round-trip without ok and ticket being swapped by the constructor order. An unexpected key must fail the same way it does now.